Several custom views and the alarm helper contain leftover statements whose results are never used: matrices and value arrays that are filled and then ignored, a shader that is built and thrown away, and a date string that is formatted and discarded. They add work on touch and crop paths, trigger unused-variable and unused-import warnings, and make the panning, zoom and crop logic harder to read. This should be cleaned up with no change in behaviour.

In MoveImageView's move handling, a local currentMatrix is read from getImageMatrix and copied into a fresh local matrixValues array, but nothing reads either one. The earlier assignment currentValues = matrixValues comes before that local declaration, so it refers to the other matrixValues, not the local copy. The width check and translation use currentValues. getValues only copies values out, so dropping the two locals changes nothing. In the scale branch, a Matrix m is created and reset but never used. The work goes through currentMatrix.postScale. In the crop method, a BitmapShader is built around b.getBitmap() and discarded right away, so it has no effect. Removing it makes the BitmapShader and Shader imports unused, and they go too.

I am not restructuring the matrix handling, for example by reusing a single scratch array, because the goal is only to remove dead statements without changing how the image is panned, scaled or cropped. The same pattern shows up elsewhere. MyListView computes a deltaY in ACTION_MOVE that onPullMove never receives. AlarmHelper formats the next alarm time with SimpleDateFormat and ignores the result, which leaves its import dead. A check should confirm that panning a wide image, centring a narrow one, pinch scaling and cropping near the bitmap edges behave as before, and that alarms are still scheduled the same way.